The blind hand-over screen is handled under two separate class names: the click handling casts its target to InputTextDialogFragment, and the UI update observer casts to HandoverDialog. The screen should be one clearly named hand-over fragment, so each dispatch path casts to the class it actually receives and the code is easier to follow.

Right now ClickDispatcher's case 6 casts its target to InputTextDialogFragment, reads an unused local from InputTextDialogFragment.FLAG, and then treats the binding as a DialogBlindHandOverBinding. UiUpdateObserver's case 7 casts its target to HandoverDialog. Both paths serve the same blind hand-over screen, so the naming is inconsistent at best. If the two names are really different classes, a cast could fail at runtime. I am consolidating on a single HandOverFragment in the handover package and pointing both casts and imports at it. The unused FLAG read goes away because nothing consumes it.

I still need to check every other reference to both old names, including factories, layouts, navigation, and whatever creates the click and observer targets. That way no cast or show call is left pointing at a removed type, and FLAG has no other readers. Case 7 should keep its current behaviour: only a true success acts, while false or null leaves the dialog open. A test should show and click the hand-over screen through case 6, push true, false, and null updates through case 7, and confirm that no ClassCastException occurs.